The item binders in the question module still look up layouts, view ids, dimens and strings through the QuestionResource holder. They also override bindData, and the shared ItemBinder base now expects that hook to be called onBind. The binder for the "my viewed questions" list item needs to match this. It should refer to the module's own generated resource class, and it should override the current bind hook, so that it compiles and keeps binding data. Visible behaviour must not change: the tag slots, the flag/divider toggle and the view lookups should all work exactly as before.

Right now MyViewedQuestionItem takes every resource reference from QuestionResource. That covers the layout passed to the super constructor, the three tag ids in tagIds, and the ids used in onViewCreated to find the title, avatar, expert title and name, the info container, the flag and the divider. Its per-item binding lives in an override named bindData. The sibling binders in this module, ExpertInfoItem, QuestionHeaderItem and RejectAnswerItem, are moving to com.baidu.consult.question.R and are renaming their override to onBind. That points to the ItemBinder base hook now being onBind. If so, this class would no longer override anything and would break the build or stop binding. I still need to confirm the base signature in com.baidu.consult.common.recycler.ItemBinder.

The fix is mechanical. I swap the QuestionResource import for R and change every QuestionResource.id and QuestionResource.layout reference to R.id and R.layout. Then I rename bindData to onBind and keep the same parameters: Context, QuestionAnswerBriefItem, int position. I could keep a QuestionResource shim that forwards to R. That would leave two ways to name the same ids, though, and the sibling binders are dropping the holder entirely. Following them keeps the module consistent. The @Override annotation stays, so the compiler will catch any mismatch with the base method.

A few details need care. tagViews is sized from tagIds.length, so the tag array must still list exactly tv_tag1, tv_tag2 and tv_tag3 in that order. The comments say slots fill in that order and anything past the third category is ignored. Every id I move to R has to exist in R with the same name, and that holds only if the layouts declare these ids under the same names in this module. I should confirm that for ivFlag and divVer, which are looked up through ViewUtils.findView. The body of the bind method should stay as it is. The userType 2 check still shows the flag and hides the divider, any other value does the reverse, and both views are set in each branch because views are reused.

Other code may also refer to QuestionResource or call bindData directly, for example other binders or helpers. Those need a search and the same treatment. Only if nothing uses QuestionResource any more can it be deleted.

A test should build this binder and inflate R.layout.item_my_viewed_question_list_item. It should check that all seven directly looked-up views are non-null and that all three tag views resolve. Binding through the base class should reach onBind. With userType 2 the flag should be visible and the divider hidden, and any other value should give the opposite. Rebinding the same view with the other value should flip both views.